Each effect's band class implements the shared band interface using its own method names, such as getInput, isEnabled, getMakeup, onChanged and getName. Code that works across effects can't treat bands uniformly. Bring MultiBandDynamics' band accessors in line with the common band contract so they implement it consistently.

The band inner class in MultiBandDynamics exposes its fields through getInput, isEnabled, getMakeup, onChanged and getName, all marked @Override. The other band implementations are moving to one contract. C5CombinatorEffect, Combinator and MultiBandCompressor are switching to getCrossover, getEnabled, getLabel and notifyChanged, with getInMeter, getOutMeter and getRatio for buses and extras. So this class has to follow. I rename getInput to getCrossover, isEnabled to getEnabled, getMakeup to getGain, onChanged to notifyChanged and getName to getLabel. The bodies stay as they are. getCrossover still returns this.input, getGain returns this.makeup, and the label still builds "Band " plus index + 1.

I keep the field names and don't add deprecated aliases. The @Override annotations will flag any name that doesn't match the interface, so mismatches show up at compile time. Callers of the old names in other files still need a sweep. The other accessors in this class may also need renaming. A test should check that a band at index 0 reports "Band 1" through getLabel, and that getGain and getCrossover return the makeup and input parameters.